The playlist manager service does not line up with the classes it uses. Its broadcasts go through a call named `a` on the broadcast manager, which does not read as the normal way to send a local broadcast. When a playlist is expanded, the new playlist picks up locale, read/write ids and an iv from the old one, but not its load, shuffle and repeat modes or the screen it belongs to. The load path asks the loader `hasFailed()`. I want the service to match the current broadcast, playlist builder and loader APIs, so that expanded playlists keep the user's playback settings and every status broadcast reaches listeners.

Today the service does three things through calls that do not match its collaborators. In the load branch, the expand branch, the save path and the shared status helper near the end of the file, it hands the broadcast intent to `broadcastManager.a(...)`. It is unclear what `a` is meant to be. The intent is clearly to send a local broadcast, and the usual call for that is `sendBroadcast`. In the expand branch it copies `locale`, `idForRead`, `idForWrite` and `iv` from `basePlaylist` onto the `PlaylistBuilder` before `addTracks(files, titles, descriptions, trackTypes)`. In the load branch it checks `loadTask.hasFailed()` before it works out the age.

The sibling playlist managers are being brought onto the same API, and that tells me what the playlist and loader classes probably expose. The builder fields carried over on expand are `loadMode`, `shuffleMode`, `repeatMode` and `activityClassName`, and the loader's failure check is `isFailed()`. So this file needs the same edits. Every `broadcastManager.a(broadcastIntent)` becomes `sendBroadcast(broadcastIntent)`, and that includes the helper that may attach `EXTRA_PLAYLIST_ID` from `basePlaylistId`. The four builder assignments copy the mode and activity fields from `basePlaylist`. The load condition calls `isFailed()`.

I am keeping the changes that small on purpose, and not adding a wrapper method for broadcasting or a copy helper on the builder. The siblings use direct field assignment on the builder and direct calls on the broadcast manager, so matching them keeps the managers consistent. The comments around the expand step describe copying metadata onto the builder while the tracks come only from the four resource arrays. That stays true after the fields change, so the comments can stay.

The ordering matters in the expand path. The existing comment says the save runs after the EXPANDED broadcast, so listeners see EXPANDED first and then SAVED or ERROR. Switching to `sendBroadcast` should not change that order, because the call stays where it is. The load path has to behave the same way too. The timestamp is still taken before `loadTask.load`, and a cancelled or failed load still skips the age check. I should confirm that `isFailed()` means the same thing as the old query, and that the helper near the bottom still sends the not-loaded and error broadcasts with `EXTRA_STATUS` and `EXTRA_FILENAME` as before. Other files in the project that still call `hasFailed`, the old builder fields, or `broadcastManager.a` will need the same treatment, and I should search for them.

A test should pin down three things. First, expanding a playlist whose load, shuffle and repeat modes and activity class name are set produces a playlist with the same values and with tracks taken only from the resource arrays. Second, each outcome (loaded, not loaded with its status name, expanded with the playlist id, saved with the filename) delivers exactly one local broadcast with the right action and extras, and EXPANDED arrives before SAVED. Third, a failed load sends no FRESH result and does not go on to the age check.